The click handler for the download and rename dialogs carries dead code. It reads MainActivity.nativeAdIndex into a local that nothing uses. It fetches DownloadFragment.handler and Dispatchers.getDefault() and never uses either. Its Toast calls pass a bare 0 as the duration, where the named short-duration constant belongs. The same unused nativeAdIndex reads show up in several ad-listener and callback classes. All of this makes the code harder to read and suggests dependencies that do not exist. The goal is to remove the noise and keep the behaviour exactly as it is.

In DialogClickListener, the download branch reads MainActivity.nativeAdIndex into a local int i. Nothing uses that local. The branch then logs the event, dismisses the dialog and, if adapter.selectedPosition is not -1, starts the download and shows a toast. The rename branch is similar. It copies DownloadFragment.handler into a local Handler and Dispatchers.getDefault() into a CoroutineDispatcher local, and never uses either. It then launches RenameFileTask on Dispatchers.getIO() in the fragment's lifecycle scope. Both toasts pass the literal 0 for duration, which is Toast.LENGTH_SHORT written as a magic number.

I will delete the dead locals and the Handler and CoroutineDispatcher imports that go unused once they are gone. I will also replace the 0 with Toast.LENGTH_SHORT. The other approach would be to keep the locals and annotate them as intentionally unused, but they carry no meaning.

One thing needs a look first. Reading a static field of MainActivity can trigger that class's static initialisation the first time. Touching DownloadFragment.handler can do the same for DownloadFragment. In every path here, the activity or fragment already exists when the listener runs, so their classes are already loaded. Dropping the reads therefore probably changes no ordering. Dispatchers.getDefault() is a plain getter whose result is discarded, and getIO() is still called. None of the control flow changes: the -1 guard stays, the trim-then-empty check stays, and the dismiss and logEvent calls stay.

The same nativeAdIndex pattern appears in DownloadTaskAction, AdFailureLogger, DownloadPermissionCallback, AdListenerAdapter and MainActivityCallback. I will clean those up together so no stray reads of the field remain. Before deciding whether the field is still needed, I should search for any remaining real use of nativeAdIndex.

A test should confirm the following:
- A download with a selected position still calls startDownload and shows the started toast.
- Position -1 shows no toast.
- A whitespace-only rename name shows the empty-name toast.
- A non-empty name launches the rename task on the IO dispatcher.